Each detail fragment's "Lanjut" button and each row in ParentDetailFragment picks its page with a bare number such as 4 or 11. It is hard to tell which page a number means, and renumbering pages risks silent mismatches. Page identity should be named and defined in one place.

Today DetailProstatectomyFragment's btLanjut calls pushHalamanDetail(4). Its siblings do the same with their own literals: tumor passes 1, comorbidity 2, ADT 6, LHRH 7, antiandrogen 8, surveillance 9, treatment 11 and status 12. ParentDetailFragment wires llHal1 through llHal13 to pushHalamanDetailArbitrary with the numbers 1 to 13. The sender and the receiver of these numbers agree only by convention, and nothing ties 4 to "prostatectomy" except reading both sides.

I'll give each page a named constant in the shared MyConstant utility. I'll use them in every fragment and in ParentDetailFragment, not add a local constant per fragment, because the numbers must stay in sync across all of them. Each constant has to keep the exact value of the literal it replaces so navigation does not change. PAGE_PROSTATECTOMY must be 4. The receiving switch in pushHalamanDetail probably should use the same constants, and that still needs a look. A test should check that each button still opens the same page as before.